Null-safe equality checks in this file and across the app go through several differently named project helpers (`ObjectsUtil.equal`, `isEqual`, `areEqual`, and one named just `o`) that all appear to do the same thing. That makes the code harder to read and audit, and it keeps a redundant utility alive. I want every such check to use one standard, well-known null-safe equality helper instead. Behaviour must not change. In particular, the composable content here must still write the composite key hash only when inserting or when the stored slot differs.

This file builds several layout nodes: columns, a header, a photo row, boxes, a title bar, and the error, loading and list areas. Each one follows the same pattern. It pushes the measure policy and the resolved composition locals through `OrderDisplayUtils.updateComposerState`. It then guards the composite key write with `comp.inserting || !ObjectsUtil.equal(comp.nextSlot(), hash)`. Only when that guard passes does it call `Insets.updateCompoundKey` with `SetCompositeKeyHash`, and then it sets the modifier. The comment above the first occurrence states the intent: skip a redundant setter call on recomposition. The equality call is the only part I want to touch.

The problem is not a bug in this file. The same null-safe comparison is spelled four different ways across the codebase. Here and in a few other classes it is `ObjectsUtil.equal`, in the screen content class it is `isEqual`, in the request builder and session store it is `areEqual`, and in the theme key class it is `o`. A reader has to check each one to be sure they share semantics. I'd rather standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already a dependency here, since the file imports `Function0` and `Unit`, and that helper is the standard null-safe equality check: null equals only null, otherwise it calls `equals`. I considered `java.util.Objects.equals`, which would also work. Still, `Intrinsics.areEqual` fits the Kotlin runtime types this code already uses throughout. Keeping one of the `ObjectsUtil` spellings would only pick a winner among wrappers that shouldn't exist.

The main risk is a subtle semantic difference. Before swapping, I need to confirm that each `ObjectsUtil` variant really is plain null-safe `equals`, and not a reference check or something with special cases. In this file the right-hand values are the node hashes (`columnHash`, `headerHash`, `boxHash` and the rest), and `nextSlot()` returns whatever the slot table holds. If the hashes are `int`, they box to `Integer` and resolve to the `Object, Object` overload, so a stored `Integer` with the same value still compares equal and the setter is still skipped. `Intrinsics` also has overloads for boxed and primitive `Float`/`Double` pairs, which use primitive comparison. That would only matter if a hash were a floating-point value, which seems unlikely, but I'll check the declared types. A null or empty slot compares unequal to a boxed hash, so the key is still written, which is correct.

Every occurrence in this file gets the same mechanical swap, in both the nested and top-level node blocks, plus the `kotlin.jvm.internal.Intrinsics` import. Since the class sits in the same package as `ObjectsUtil`, there is no old import to drop here. The other call sites across the app need the same treatment. That covers the screen content, theme key, paint setup, fee item, account flow, nav type, read result, snapshot store and request builder classes, plus the DTO helper that imports `ObjectsUtil` explicitly. Once nothing calls them, the `ObjectsUtil` equality members can probably go. Whether the class has other members still in use needs a look first.

One caller compares a `Map` against `Boolean.FALSE`, and another compares a cast value against null. Those read oddly, but I'm keeping their results identical rather than reinterpreting them in this change.

A test should pin down the recomposition guard. On first composition, `updateCompoundKey` runs for each node. On recomposition with an unchanged slot value, it does not run. When the slot holds a different value, or is empty, it runs again. For the value classes, equality tests should cover null fields on one or both sides, such as `FeeDisplayItem.hint` and `ReadResult.response`. Those tests confirm that null-safe behaviour is unchanged.